The alarm ringing screen listens for the CLOSE_ALARM_RINGING_ACTIVITY broadcast with a receiver that any app can reach, so another app could close the screen and stop the alarm. On newer Android versions, registering a runtime receiver this way must also state whether it is exported. Only this app's own broadcast should close the screen.

Today AlarmRingingActivity registers closeReceiver with the plain registerReceiver(closeReceiver, intentFilter) for the CLOSE_ALARM_RINGING_ACTIVITY action. Its onReceive only calls finish(), and stopping the alarm depends on onDestroy. Because the receiver is exported by default, a broadcast from any sender reaches it. Targeting Android 13 and later, runtime receivers are expected to declare an export flag. I want the receiver limited to this app. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Older versions have no RECEIVER_NOT_EXPORTED flag, so they keep the two-argument call, with a Build.VERSION.SDK_INT check choosing between them. I could use ContextCompat.registerReceiver to hide the branch, but a plain version check is small and keeps the call as it is.

The broadcasts this app sends probably still arrive. That needs a look: the senders should target this package, since an implicit broadcast may not reach a receiver that is not exported on newer versions. The KDoc on closeReceiver has to say that only this app's broadcast closes the screen. A test should check that an in-app close broadcast still finishes the activity and stops the alarm through onDestroy.